When a page's note is saved, the image stored with it is taken by rendering the drawing view at save time. That snapshot can differ from the picture that was actually uploaded for the page. The note should keep exactly the image that was uploaded, so the two stay consistent.

Right now MainActivity builds the note image with Bitmap2Bytes(view2Bitmap(tuyaView)), which re-renders whatever the TuyaView holds at that moment. That is probably not the same as what bitmapToFile wrote out and uploaded for the page. So I want the note to read back the PNG that bitmapToFile kept in the cache dir under the page code. I'll add a small helper in PenSendMsgUtil that reads a whole file into a byte array, next to bitmapToFile, and close the stream quietly in a finally block as that method does. RandomAccessFile gives me the length and readFully in one step, so I don't need a buffer loop.

If the file is missing or unreadable, I print the stack trace and return null. setImg then gets null, and I still need to check how the notes code handles a null image. The int cast on the file length is fine for page-sized PNGs. A test should check that the bytes it returns match the file bitmapToFile wrote, and that it returns null for a file that does not exist.